The loading-state types and the download manager carry names that say nothing about their role: NonInstantiableBase, ObjectHolder and MediaLibrary. Other files hide this with import aliases, each choosing its own alias. The translation result view model uses the raw names, so its state flows read as holders of an opaque base type. The names should say what these are, a load result, its loading state and a file download manager, and read the same in every file, so the screens are easier to follow.

TranslateResultViewModel exposes humanState and meaningState as MutableStateFlow<NonInstantiableBase>, both starting at ObjectHolder(0), the loading state. It injects MediaLibrary as mediaLibrary. The KDoc points to ObjectHolder as "loading", which shows the name tells the reader nothing. Other files import the same classes under aliases: DownloadLoading, DownloadState, LoadingState and DownloadFileManager, besides FlashAlertManager for MediaPlayerController. So one concept goes by several names. I would rather rename the classes to LoadResult, LoadingResult and DownloadFileManager than add yet another alias per file. One name everywhere beats local aliases that can drift apart.

Here I switch the imports, the flow types, the initial LoadingResult(0) values and the constructor parameter type. I keep the property name mediaLibrary so the rest of this class needs no edits. ErrorResult and SuccessResult keep their names. The same renames have to reach TranslateResultFragment, where it resets the states and in preparePlayer's parameter type, and SoundViewModel, TemplateResultViewModel and BreedDetailViewModel. Any other uses of these classes across the project probably need the same treatment, and Hilt bindings for DownloadFileManager need a check. Behaviour should not change. A test should pin down that both flows still start in the loading state with value 0, and that a retry from the fragment resets them to loading before translating again.